The face menus, face buttons, face dialogs and the tag dialog only accept a concrete EPhotoActivity. That ties these widgets to one activity class. Any other activity that shares the same base behaviour cannot host them. Widen them to accept any activity built on the shared abstract base, with no change in how they behave.

FaceFunctionMenu stores an EPhotoActivity in mActivity and takes one in its constructor. From it, the constructor reaches the application by casting to Activity and reading getApplication() into an EPhotoApp. It also casts the ActivityState to PhotoPageInterface. These widgets never need anything specific to EPhotoActivity; they only need the common activity surface. So I type the field, the constructor parameter and the import against AbstractEPhotoActivity. The same goes for FaceButtonView, FaceSelectRequestDialog, FaceSelectPageFakeActionBar, FaceTagMenu, FaceTagListMenu, FaceFunctionListMenu and TagDialogFragment.newInstance. I could use a bare Activity or Context, but then I would lose whatever base-class methods callers rely on. The abstract base is the narrowest type that still works.

Some siblings now import textures from the ui package instead of glrenderer. I should check that those classes exist there. Any method these widgets call on mActivity must be declared on AbstractEPhotoActivity. The (Activity) cast only works if every concrete subclass really is an Activity, and that still needs a look. Callers passing an EPhotoActivity probably still compile unchanged if it extends the base. A test should build the menu with a non-EPhotoActivity subclass. It should check that the application lookup and the state cast still work.